When an RFQ name contains characters such as <, & or quotes, the print box shows it wrongly, because it inserts the name as page markup. The name should appear exactly as entered on this page and on the other pages that build the same print box.

Today `rfqName` is built from `rfqData.getName()` in two steps. `escapeBackSlash` runs first, then `escapeSingleQuote`, which prepares the value for a single-quoted JavaScript string. The print box, however, takes the value and inserts it as HTML. Markup characters in the name are therefore read as markup rather than text. The encode tag where the value is printed probably already handles JavaScript encoding, so the manual backslash and quote escaping likely stacks a second layer on top of it. I'll replace both calls with `ESAPI.encoder().encodeForHTML` and leave the JavaScript layer to that tag. I'll keep `toUQString` wrapping the result.

The same assignment appears on several other RFQ pages, and each needs the identical change. Some of those pages call the fully qualified `org.owasp.esapi.ESAPI`. Since this one uses the bare name, I still need to check that it imports `ESAPI`. A test should render names containing <, &, an apostrophe and a backslash, and confirm each displays literally in the print box.